CodecBackedTrigger carries casts that do nothing and an import that only exists to support one of them. This adds compiler and IDE noise and raw-type warnings in a base class other triggers build on. The class should read cleanly, with its behaviour unchanged.

Right now method_795 casts its parameter to JsonObject even though the parameter is already declared as a JsonObject, so that cast is a no-op. In Instance.method_807, JsonOps.INSTANCE is cast to a raw DynamicOps before it goes into codec.encodeStart. JsonOps already implements DynamicOps<JsonElement>, so the raw cast isn't needed for the call to compile. All it does is drop generic checking and probably trigger an unchecked or raw-type warning. The DynamicOps import is there only for that cast.

My plan is to remove both casts and the now-unused import. I'll keep the JsonObject cast on the result of getOrThrow, because the encoded value comes back typed as a JsonElement. Passing the typed ops should let encodeStart infer JsonElement, so nothing else in the file needs to change. I'll also keep the existing noinspection comment as it is. A test only needs to confirm that serialization and deserialization of an instance still produce the same JSON as before.